Every call to ServiceLocator.getInstance().getService(SomeClass.class) currently needs an explicit cast to the requested type, in OVSService and across the app. The casts add noise, and a cast to the wrong type only fails at run time. Lookups should return the requested type directly, so callers need no casts.

In OVSService.connect() I cast the lookup results to NetworkingService and AuthTokenService. ViewPdfActivity, MessageActivity, OTVActivity and AccountSource do the same. The cause is probably that getService returns a general type and ignores the Class argument it is given. The fix belongs in ServiceLocator: I make getService generic, so it takes a Class<T> and returns T. Then every call site can drop its cast. I prefer this to adding typed getters, one per service, because the class literal already carries the type and the locator grows no new methods.

Inside the locator I probably still need one checked or unchecked conversion where the stored instance is returned. I need to look at how services are registered, to be sure the map key matches the runtime type. Every caller has to be cleaned up, including files I have not looked at yet. A test should check that getService(NetworkingService.class) returns the registered instance with no cast. It should also cover what happens when a class was never registered.